Ad SDK detection misses apps that declare an SDK's manifest meta-data key with a numeric value, such as a publisher ID written as a plain number. Such apps should be flagged exactly as they are when the value is a string.

Detection already flags an app by a known meta-data key: "WAPS_PID" maps to 万普平台. When a manifest value is all digits, though, Android stores it in the metaData Bundle as an int, not a string. My guess is that the meta-data check reads the key in a way that only sees string values, probably a getString-style lookup that returns null for an int. The key is present, yet the SDK goes unreported. The fix is for the lookup to treat the key as a hit whatever type its value has, likely by testing for the key or by reading the raw value instead of a typed one.

The test has to recreate that int case directly. It installs "com.ad.domob" with install(..., false), then uses Robolectric's shadowOf on the package manager. Through getInternalMutablePackageInfo it puts an int under "DOMOB_PID" in applicationInfo.metaData. The test then asserts that AdSdkManager.getInstance().detect returns exactly 多盟.